The activities and overlays still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Against the current Android SDK, `findViewById` already returns the type it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" warnings on every screen. We want the lookups across the app, starting with the chat screen, written without the unnecessary casts. Behaviour must stay exactly the same. The goal is cleaner code and a quieter build.

In the chat activity's `onCreate`, every view lookup is cast by hand: `tv`, `et`, the send `Button`, the `ScrollView` used for auto-scrolling, the face and mic `ImageView`s, and the username `TextView`. The project probably compiles against an SDK where `findViewById` is declared generically, as `<T extends View> T`. In that case the cast adds nothing. The compiler infers `T` from the target of the assignment, and a mismatched layout would still fail with a `ClassCastException` at the same point as it does now. Dropping the casts therefore changes no behaviour. I should still confirm that the compile SDK level supports this before I rely on it.

Every lookup here is a plain assignment to a typed variable or field, so inference always has a target. I am not touching casts that are not view lookups. The `(Friend)` cast on `getSerializable("friend")` must stay, because that method returns `Serializable` and is not generic. If any lookup were used inline, such as `findViewById(...).setText(...)` or as a method argument, the cast would still be needed. So I only simplify the assignment form and leave the rest of each statement alone.

The same cleanup belongs in the other screens: the registration activity, the image upload list activity, the info activity's `initViews` and member fields, and the map overlay's dialog. The overlay calls `findViewById` on an inflated `View` rather than on an `Activity`. That works because `View.findViewById` is generic in the same way. The `(LinearLayout) inflater.inflate(...)` cast in the info activity is a different case, since `inflate` returns `View`, so it stays. No test of behaviour is needed. What has to hold is that the project still builds cleanly and that each screen still binds its views and listeners as before.